The rebuilt calendar home page logs no analytics for how people use it. Today the calendar tracker only records settings toggles such as turning mail sync off. We can't tell how often users switch between the day, list, three-day and month modes, go back to today, open the settings, create events, open or fold the month header (by drag or by tap), or deal with the share-risk warning. Product needs these counts to judge the new home page.

Right now CalendarTracker has static helpers such as trackMailSyncOff, which go through trackSetting, and underneath that a generic track(event, key, value). There is nothing for the home page's interactions. The new presenter, the navigator and the CalendarLayoutListener with its onOpen(fromDrag) and onFold(fromDrag) callbacks give us the places these events happen. What's missing is named entry points those call sites can use.

I'll add one static method per interaction and have each call track with a fixed "calendar_home_…" event name. Most take no parameter, so they pass null for both key and value. Open and fold record "fromDrag" as a string, because the listener already tells us whether a drag or a tap caused it. I could have the call sites call track with string literals directly, but then event names end up scattered across the fragment and presenter, and a typo quietly splits a metric. Putting them in one class keeps the names in one place that I can review. The mode trackers follow EnumCalendarMode: DIURNAL maps to "day_mode", THREE_DIURNAL to "three_day_mode", FULL_MONTH to "month_mode", so the event names match the view types.

Call sites in the presenter and the fragment still need wiring. Preload tracking has to fire once per load, not on every scroll, so that needs a look. A test should check that each helper sends the exact event name, and that open and fold pass "true" or "false" under the "fromDrag" key.